ShareDialogEX crashes when an article's share content is set before the dialog is shown, and most callers do exactly that. setShareContent uses views that only exist once the dialog has been built, such as the report row. Setting the content should work whether or not the dialog is already on screen, so sharing and reporting an article work again.

Both setShareContent variants, the six-argument one and the one with addPoint, start by touching share_reportLayout and other views that initUI looks up. Their javadoc says they must be called after show(). Most callers, though, set the content first and show the dialog afterwards. At that point the views are still null, so the first setVisibility call probably throws. Reordering every caller would be fragile, and the next caller would likely make the same mistake. Making the method tolerate both orders is the sturdier fix.

So I'll call create() at the top of each variant, which builds the dialog and runs initUI if it hasn't happened yet. BaseDialog probably derives from the framework Dialog, and there create() does nothing once the dialog exists, so calling it after show() stays harmless. I still need to confirm that initUI runs from onCreate, and that nothing in it overwrites state the caller set earlier, such as isShowView. The javadoc needs updating to match. A test should open an article's share dialog without showing it first, set its content, then show it and reach the report screen.